The double-button confirmation dialog content builds its `DoubleButtonModel` with named arguments. Those parameter names no longer match what the model's constructor exposes, which breaks the build. The call site needs to keep compiling while the dialog's title, message, button texts and callbacks stay the same.

Right now `DoubleButtonThemedContent` builds the model by naming each parameter: title, message, `positiveButtonText`, `negativeButtonText`, `isVisible`, `onPositiveClick` and `onNegativeClick`. The model's declaration is probably changing alongside this, either with renamed parameters or in a form where Kotlin named arguments aren't available. Either way the names here are what break. I could rename the arguments to whatever the new declaration uses. Passing them by position in the existing order instead removes the dependency on names entirely. That only works if the declared order really is title, message, positive text, negative text, visibility callback, positive click, negative click, so I still need to check the model's definition.

The risky part is the two adjacent `String` arguments. If I swap `yes_continue` and `cancel`, it still compiles and the buttons silently carry the wrong labels. Title and message have the same problem. A test should pin down four things: the positive button shows `yes_continue`, the negative button shows `cancel`, a positive click invokes `onConfirm`, and the visibility callback forwards to `showDialog.setVisible`.